The call-reminder confirm dialog on the job detail screen still uses a confirm-listener type from the recruit-specific popup package. That duplicate listener type is being retired in favour of the shared popup library's confirm listener, and this screen should stop depending on the old one while keeping the same dial behaviour.

Right now JobDetailActivity builds its "呼叫提醒" dialog with XPopup3.Builder, makes it non-dismissable on outside touch, and passes an OnConfirmListener3 lambda to asConfirm. The lambda opens the dialer with ACTION_DIAL and a "tel:" URI built from mPositionDetail?.phone. The listener type comes from the recruitxpopup interfaces package, which probably duplicates the shared library's OnConfirmListener. I want one listener interface across the app, so I am pointing this screen at com.telneria.xpopup.interfaces.OnConfirmListener and keeping the dialog builder and the dial logic exactly as they are.

This only compiles if XPopup3's asConfirm accepts the shared OnConfirmListener. That overload still needs checking, or asConfirm needs changing alongside this. Any other callers of OnConfirmListener3 should move over too before the old interface is deleted. A quick check should confirm that tapping "确认呼叫" still opens the dialer with the phone number and that "取消" does nothing.